In the group manager, parameter names no longer say what the arguments are. The person-to-group save and delete methods name the group argument `objId` or `parentgroupid`. The person-and-department lookups still use labels like `ouCode`, `authType`, `ouids`, `zone` and `password`, even though callers pass a group code, real name, department name and department id. Callers and maintainers are misled. The names should match what each argument actually is, consistently across the interface, implementation and web-service layer.

Right now `saveGroupPerson` and `deleteGroupPerson` take an `objId` that is just the group id. It goes into `setGroupid` and into `dao.deleteGroupPerson`, while the interface names the same argument `parentgroupid`. `findPersonAndDepByGroupCode` declares `ouCode` and `authType`. `getPerAndDepByCondition` declares `ouids`, `groupcode`, `zone`, `password`. Both simply forward their arguments to the dao in the same order. The web-service wrapper names the arguments groupCode, realname and depid for the first and realname, depName, zone and groupCode for the second, so its names don't match either.

I want to rename parameters only, and keep forwarding positions exactly as they are. Behaviour then stays the same for the manager's own calls. `getPerAndDepByCondition` is the delicate one: its current first parameter is `ouids` while the second is `groupcode`. Renaming it to `groupcode, realname, departmentname, depId` means callers must really pass the group code first. The web-service wrapper currently calls it as realname, depName, zone, groupCode, so that call site has to be reordered along with the web-service interface signature. I also want to check that the dao's `getPerAndDepByCondition` query binds its arguments in that same order. That is probably true given the intent, but it still needs a look. While I'm in these files, I'll fix the other misnamed parameters on the WS side (`roleid`, `zone`, the `findRoleByPersonAndOu` ordering) and `findAllGroupCodeById` in the dao.

A test should check that `getPerAndDepByCondition`, called through the web service with a known group code, realname and department, returns the matching persons. It should also confirm that save and delete group-person still write and remove rows for the given group id. The null guard in `deleteGroupPerson` still returns early when either argument is null.